The schedule match screen no longer builds against the current network subscriber base class. Its callbacks for the month's scheduled days and the daily schedule list still declare nullable parameters for the result and the error. The subscriber's callbacks now take non-null values, so these overrides no longer match. The screen should build again with the calendar marking, list loading, refresh and error handling working as before.

Both requests in this fragment subscribe with anonymous ApiSubscriber objects. The monthly one is typed with List<Long>? and the daily one with JSONObject?. Their onNext and onError overrides declare nullable parameters: List<Long>?, JSONObject? and Throwable?. The subscriber's callbacks now probably declare non-null parameters. The new login and match-rank screens already override onNext with plain JSONObject and List<JSONObject>, which fits that. Nullable parameters then no longer override anything, and the fragment fails to compile.

The smallest fix is to change the four override signatures to non-null: onNext gets List<Long> and JSONObject, and onError gets Throwable. I keep the type arguments as they are, because the non-null parameter is what the compiler checks against. Changing the generics as well would touch more of the file than needed. The bodies stay the same. After this, the `e != null` guard before showToast and the `data!!` before optString are redundant but harmless, so I leave them alone and keep behaviour identical.

Other files also subscribe with ApiSubscriber, and any with nullable overrides probably need the same edit. I still have to check them. There is not much for a test to cover beyond the build succeeding. A manual check should confirm that scheduled days are still marked for the month and the selected day's list loads. It should also confirm that a failed request still stops the refresh spinner and shows the error view when the list is empty.